The detail page of a 3D antique has only one test. It calls performClick on the light switch and checks that the scene light flips. That proves nothing about a real phone: the switch, the tip and the bottom controls could be laid out off screen, sized to nothing, or covered by another view, and the test would still pass. I want the test to use a phone-sized screen and check that the page's controls really lie inside the window. It should do this in normal mode and in the clean mode the 3D viewer enters. Light, tip open and tip close should all work through real taps at those spots.

The current test opens the antique detail screen for id "303" and lets it settle for 3000 ms. It reads AntiqueDetailItemViewHolder.lightOn and calls performClick on btn_light_switch. Then it asserts that the flag flipped and that btn_light_switch_icon has a background. performClick goes straight to the view's listener. There is no hit testing, and it does not care where the view sits, how big it is, or whether another view covers it. The test also runs at Robolectric's default screen size, which probably does not match a typical phone. So it cannot catch what a user would notice: a control pushed below the bottom edge, or one that simply cannot be touched.

I will rename the test to controlsLieInThePhonesWindow and pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layout runs at phone dimensions.

I also want a helper that asserts a set of ids lies in the window. For each view it checks that the view is shown, has a width and height above zero, and that its location in the window plus its size stays within the decor view's bounds. The failure message should carry the resource entry name and the coordinates, so a failure says which control is out and by where. I use getLocationInWindow and compare against the decor size, not screen coordinates, because the decor defines the drawable area the user sees.

For taps I will not keep performClick. Instead a small tap helper dispatches ACTION_DOWN and ACTION_UP through the root view at the centre of the target's window location. That routes the event through normal hit testing, so a covered or misplaced control gets no click. The holder appears to have a double-click guard, so the helper settles 600 ms before pressing, then 200 ms after, to let the UI update. Settling inside the helper keeps consecutive taps from being swallowed by that guard.

The flow the test should pin down is this. In normal mode, feed_content_tab_one, iv_anti_story, tv_feed_like, tv_feed_comment and tv_feed_share lie in the window, and layout_antique_detail_tip is not shown. The test then enters clean mode the way the viewer does, by finding the EvlaVoViewer in the decor and calling onEnterCleanMode on its tapCallback, and settles for 600 ms. After that, tv_feed_share must be hidden. btn_light_switch, tv_feed_reset, iv_antique_detail_tip and iv_feed_close_clean must all lie in the window. A tap on the light switch must flip lightOn. A tap on the tip icon must bring tv_tip_button into the window, and a tap on that button must hide layout_antique_detail_tip again.

I drop the icon background assertion. A non-null background says little, and the flipped flag after a real tap is the stronger check. The new code needs imports for assertFalse, SystemClock, MotionEvent and Config. Reaching tapCallback directly depends on that field being visible to the test, and that still needs a look.